The voice settings entry point takes a `NavController`, but the reminder dialogs it works with are shown through a fragment manager. Because of this mismatch the settings case and the dialog show path don't line up. The voice case should accept a `FragmentManager`, so the settings dialog can be shown the normal fragment way.

Right now `settingsCaseVoice` takes a `NavController`. It reads a Boolean on `Dispatchers.IO` through `AppUtils2.runWithContext`, builds a `WorkoutSettingDialog` with a `Bundle` of arguments, and presumably shows it. The dialog side, `showDialog` in `AbstractReminderTimeDialog`, calls `isStateSaved()` and `show(navController, …)`, which are `FragmentManager` methods and not navigation ones. The parameter type is therefore wrong at both ends. I'll type the parameter as `FragmentManager` and import `androidx.fragment.app.FragmentManager`. I'll keep the parameter name `navController` so the body needs no other edits. That keeps the change small, although the name is now misleading.

The dialog's `showDialog` needs the same type change so callers can pass the manager straight through. Anything calling `settingsCaseVoice` probably needs to pass `supportFragmentManager` or `childFragmentManager`, and I still have to check those call sites. A test should check that showing the dialog after state is saved does nothing. With a live manager, it should add the dialog under its simple class name as the tag.